A local in the list activity that holds the two-line HTML label is named sHtmlTest, which reads like a typo for "text." Other files in the codebase have similar misspelled or misleading identifiers. Clean up the names so the code reads correctly and is easier to maintain, without changing behaviour.

When dataDispInfo.b2LineDisp is true, the list builder puts together an HTML string: the item name in a coloured font, a line break, then sInfoString in small text. It stores that string in itemTag.sText, sets bTextHtml, and renders it with HtmlCompat.fromHtml in compact mode for the radio button. The variable is called sHtmlTest, yet it only ever holds display text and nothing is being tested. It is a misspelling, and it can mislead a reader.

Renaming it to sHtmlText is a purely local change. The variable is declared and used only inside that if block, so no fields, callers or saved state depend on the name. The other renames in this sweep follow the same rule: only locals and variables the reader can see in full. Because the output does not change, the compiler is the main check. An existing display test could pin that the two-line label text and its HTML flag come out the same as before.